The promotion countdown text view no longer works with the event bus. The bus now seems to hand out its events as a different kind of stream, so the view's subscription probably does not fit, and even where it connects, promotion events may never reach it. The countdown should restart every time a promotion event arrives without an error, as it did before.

Right now the view cancels any old subscription and passes EventBus.events() straight into the composer from RxComposerHolder. It then subscribes with four callbacks: the restart consumer, ErrorLoggingConsumer.INSTANCE, an empty completion action, and Functions.EMPTY_LONG_CONSUMER in the last slot. That last slot is where the upstream subscription is handed over. A long consumer probably does not even fit there, and an empty handler would never request items, so a Flowable would deliver nothing. The other bridges now call toFlowable(BackpressureStrategy.BUFFER) on what they get, which suggests EventBus.events() is now an Observable while the composer still expects a Flowable.

I plan to convert the events with toFlowable(BUFFER) before composing. Promotion events are rare, and dropping one would miss a restart, so BUFFER fits better than DROP. I will subscribe through subscribeWith and a LambdaSubscriber that uses Functions.REQUEST_MAX, so demand is unbounded. That subscriber can still be stored in the subscription field and cancelled later. The accept body and the error logging stay as they are. A test should post a promotion event and check that the countdown restarts. It should also check that re-subscribing cancels the earlier subscription, and that an error goes to the error logger.